The gesture lock asks for the gesture after the app restarts or the screen turns off. It does not ask when a signed-in user sends the app to the background and then returns to it. Returning from the background should also bring up gesture verification, so that someone picking up the device cannot get straight back into the account.

Today the existing test `screenOffAsksForTheGesture` signs up with a gesture and calls `restartApp()`. It then checks that the gesture screen rejects a short pattern and a wrong one, and that the correct pattern lands on `MainActivity`. Nothing covers the case of leaving the app and coming back. That is probably because the lock is only triggered on a cold start or on the screen-off event, not whenever the app goes to the background. The production side probably needs to detect when the app loses its foreground and show `GestureVerifyActivity` on return. Where that detection lives still needs a look.

I am extending and renaming the test rather than adding a separate one, because it already has a signed-in user who has just passed verification. After the correct draw reaches `MainActivity`, I call `device.home()` and assert that `GestureVerifyActivity` is on top. Drawing the correct gesture again must then reach `MainActivity`. That pins down that the lock comes back after a successful unlock, and that unlocking still works afterwards.